The module adapter still refers to an adapter class for the "best" template, and to its nested ViewHolder, that is no longer what the rest of the code base uses. Other files are already being moved to the current adapter and holder names. The "best" template should build its items with the boutique adapter. Its countdown views also need to be released from the shared cache when a holder is recycled, so timers do not leak or keep ticking on stale rows.

In ModuleAdapter, the "best" branch of the template dispatch builds a MbuyBestAdapter from activity, module, imageLoader, cache and hideMargin. The recycling logic above it checks each holder with instanceof. When a holder is a MbuyBestAdapter.ViewHolder with a non-null countTimeView, it removes that view's key from cache. The surrounding files are moving to other adapter classes, such as VbookListAdapter, VideoListAdapter2, SearchResultAdapter2 and TopicDetailAdapter, and to their nested holder names. Here the matching adapter is MbuyBoutiqueAdapter, and its holder is MbuyBoutiqueAdapter.MbuyBoutiqueViewHolder.

I will swap the construction to MbuyBoutiqueAdapter with the same five arguments. That assumes its constructor takes that signature, which needs a check. The recycling branch has to change as well. It must test for and cast to MbuyBoutiqueViewHolder, not only the construction. If it still tested the old holder type, boutique holders would never match, and their countdown keys would stay in cache after recycling. I keep the null check on countTimeView, because not every row has a timer. The branch for MbuyHomeImgAndProductAdapter.UnitViewHolder stays as it is. A test should render a "best" module, recycle its views, and check that every countdown key is gone from cache.